The command router still reaches its volume and music helpers through a lowercase `instance` field. That no longer matches how the shared singletons are exposed across the app, so the router is out of step with its callers. It needs to use the current singleton accessor so the volume and music commands keep working.

Right now the router sends VOLUME_ADJUST to `VolumeController.instance.adjustVolume`, passing true only when `command.getEnable()` is exactly `Boolean.TRUE`. It sends PLAY_MUSIC, PAUSE_MUSIC, MUSIC_PREVIOUS and MUSIC_NEXT to `MusicCommandHandler.instance.runMusicCommand`. The other changed files in this rename move `JsonUtils`, for example, from `instance` to `INSTANCE`, and `ToastHelper` is already reached through `INSTANCE`. So these two helpers probably expose their singletons as `INSTANCE` now, and the router has to follow.

I only switch the field name. The arguments and the null-or-false-lowers-the-volume rule stay exactly as they are. Adding a getter or a wrapper would be overkill for a rename. I still need to check whether other callers reference `VolumeController.instance` or `MusicCommandHandler.instance`. A test should confirm that an explicit true raises the volume while null or false lowers it, and that each of the four music types reaches `runMusicCommand` with its own type.